The sample-processing loop in the recorder uses a throwaway variable name, `i2`, for the 16-bit sample value it decodes, boosts, clamps and re-encodes. The name says nothing about its meaning, which makes the boost-and-magnitude logic harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

Inside the loop over `audioBytes`, the code joins the high and low bytes into an int called `i2`. It subtracts 32768 when the format is unsigned, scales the value by `linearBoost`, and clamps it to the range -32768 to 32767. It then adds its squared normalised value to `magnitude` and splits it back into `L` and `H`. The value is a sample amplitude, but `i2` hides that, and it is easy to mix up with the loop index `i`. I will rename it to `amplitude` everywhere in this block. That is a pure rename: the arithmetic, the clamping bounds and the byte-order handling stay exactly as they are.

A few sibling renames in other classes follow the same clean-up idea, replacing names like `secsPassed`, `state1` and `sleepTime2` with ones that fit what they hold. None of these changes touches logic. So a test only needs to confirm that boosted output bytes and the computed magnitude are identical for a known buffer, for both endiannesses and for both signed and unsigned input.